The treadmill calibration screen works, but its code is hard to read. The mode computation keeps its results in variables named `b`, `bTimes`, `bZ` and `bZTimes`. The end-of-calibration tones and the generator volume are bare numbers (26, 28, 100), so you have to look them up to know which tone means error and which means success. The pulse threshold and timing-ratio checks are cluttered with redundant casts. The flag for "two steps missed" is called `perfectSingularity`, which does not match what it means. I want this cleaned up for readability, with calibration behaviour and the tones played staying exactly the same.

Today the calibration fragment finds, after 10 seconds without a new step, the most frequent magnitude reading and the most frequent Z reading in `modeMap` and `modeZMap`, along with their minimum and maximum. Those modes live in `b` and `bZ`, and their counts in `bTimes` and `bZTimes`. They then feed `magneticModeValue`, the spread values and the check for whether the mode exceeds 100. Nothing about `b` says "mode", so anyone reading the spread formula or that check has to trace back to see what it is. I'll rename them to `modeValue`/`modeTimes` and `modeZValue`/`modeZTimes`. The loops, the strict greater-than tie rule and the assignments stay as they are.

The tone code has the same problem in another form. `new ToneGenerator(AudioManager.STREAM_NOTIFICATION, 100)` and `startTone(26)`/`startTone(28)` only make sense if you already know the SDK values. I'll switch to `ToneGenerator.MAX_VOLUME`, `ToneGenerator.TONE_PROP_NACK` for each error screen and `ToneGenerator.TONE_PROP_BEEP2` for success. In the Android SDK these constants carry the same values, so the tones and volume do not change. The local alias `tg` in the subStep 0 branch only copies `mToneGenerator`, so I'll call the field directly. The lazy creation on first use stays as is.

In `isOn`, the threshold is written as `Double.valueOf(magneticMaxValue) / ((double)sensitivity + deltaSensitivity)`. `deltaSensitivity` is compared with 6.2 and moves in fractional steps, so it is probably a double already. That would make the sum a double, and dividing the long spread by it is a floating-point division without the boxing or casts. I still need to confirm the declared types of `magneticMaxValue`, `sensitivity` and `deltaSensitivity` so that dropping the casts cannot turn this into integer division. The same reasoning applies in `isTimeConsistent` and `isTimeToIgnore`. Casting one operand to double, or multiplying by 2.0 or 3.0 first, already forces double arithmetic, so the second cast does nothing. I'll keep exactly one double operand in each expression.

`perfectSingularity` is set when the stored interval times 3 is close to the new interval, which means two steps were probably missed. Its partner, `halfSingularity`, covers one missed step. Renaming it to `thirdSingularity` makes the pair match the ratios they test. The branch it drives, where sensitivity goes up toward the 6.2 cap, stays the same.

The edge cases to watch are the ones a refactor could break by accident. Iteration order still decides ties in the mode search, because the comparison stays strictly greater. The mode check against 100 must run before the spread check and use the renamed mode value. Each ratio must still be computed in floating point, or `isTimeConsistent` would reject valid intervals and `isTimeToIgnore` would misfire.

The calibration test collects the played tone types and asserts the sequence 26, 26, 26, 26, 28. I'll update it to express the same sequence with `ToneGenerator.TONE_PROP_NACK` four times and then `ToneGenerator.TONE_PROP_BEEP2`, and fix its comment. That needs an import of `android.media.ToneGenerator`. The test should keep pinning the full order of tones across the error screens and the final success screen. Its existing checks on the final layout and the belt length text will confirm the refactor left calibration results unchanged.